The settings screen's switch widget and its helpers use names that don't say what they are. There are mixed terms like "checked", "offView/onView", "OnCheckedChangeListener", and a size picker called SizeSelector that is really a choice dialog. I want the switch's state, buttons and callback renamed consistently, with no change in behaviour, so the settings code is easier to follow.

Today the quality listener implements MySwichView.OnCheckedChangeListener and receives onCheckedChanged(boolean). It stores quality as 1 or 0 and applies the matching frame limit, bitmap format and native flag. The click handler flips switchView.checked, shows or hides offView and onView with INVISIBLE/VISIBLE, then calls the listener. SettingActivity registers the listener through setOnSwitchListener. The behaviour is fine, but the vocabulary mixes "checked", "switch" and "view" for one toggle. I'm settling on value, offButton/onButton, ToggleListener, onToggle and setListener throughout.

This listener only needs its interface and method name updated; its body stays the same. The switch class, the click handler and SettingActivity have to move in step or nothing compiles. In SettingActivity I also swap SizeSelector for ChoiceDialog and loosen setSize and openUrl from private to package-private, probably so helper classes can call them. A test should check that toggling still saves quality 1 or 0 and flips button visibility.